The gesture processors check `mActionMode` against bare integers such as 0, 1, 3, 9 and 16. This makes it hard to tell which mode a branch handles, and easy to get a value wrong. The same modes come up across the view, RTF, edit and PDF gesture handlers. Each mode check should read by mode name, and every handler should behave exactly as it does now.

In this view gesture processor, `onTouchUp` returns false at once when `mActionMode` is 9, and the comment there says it leaves the touch state unchanged. Two places show `mPopupMenu` when the mode is 1 and the object type is 3. `onDraw` draws the object through `mEvObjectProc` for modes 0, 1 and 3 when the object type is 3. These literals mean table-draw, find, normal and word-TTS, but nothing in the code says so. The sibling processors (RTF, edit, PDF) have the same problem with 5, 6, 11, 12, 13, 14 and 16.

I'll refer to the named mode constants (NORMAL_MODE, FIND_MODE, WORD_TTS_MODE, TABLE_DRAW_MODE, POINTER_DRAW_MODE and so on). They probably live on a shared base such as `EvBaseGestureProc`, which needs a check. Using them across all the gesture classes keeps everything consistent, which a per-file private alias would not. The constants must be compile-time values so they still work as `switch` case labels, and each must equal the literal it replaces. Object types and doc types (3, 2, 16) are a separate concept, and I'll leave them as numbers. Behaviour must not change, so a test should pin the up-touch early return in table-draw mode, the popup in find mode, and drawing in normal, find and TTS modes.